On the coupon acquisition confirm page, the balance-detail sheet that opens from the change button does not properly show what is being paid. Its "Total entered" and "Price" rows should appear with their labels, and with values that match the purchase: for two coupons, the total entered is 200コイン and the price of one is 100コイン. The sheet must also close cleanly afterwards. The aim is for users to see clearly what they are paying before confirming.

The confirm test already checks that the total, the discount and the number are labelled apart from their values. It then goes straight to the slider without opening the balance sheet. So nothing checks what `CouponAcquisitionBalanceDetailFragment` shows. I want the test to tap `btn_modify` and wait on the main thread for that fragment to appear in the confirm page's `parentFragmentManager`. Because the sheet may start half-collapsed and hide lower rows, I set its `BottomSheetBehavior` to expanded before reading anything, which is what a user's drag would do. Then I read `input_amount_label`, `input_amount`, `price_label` and `price` from the dialog's decor view, and I count a row only if it is actually seen.

The expected texts are "Total entered", "200コイン", "Price" and "100コイン". Total entered is the whole amount for two coupons, and price is one coupon. Mixing those two up is the likely fault. The sheet and its layout probably need fixing so the rows are filled and visible. The test closes the sheet with `btn_close` before sliding so the flow continues. The other payment screens gain matching labelled-total checks alongside this.